Viewing a photo in the vehicle gallery decodes the camera file at full resolution. A real camera photo is around 4000 × 3000, which wastes memory and can crash the preview on a tablet. The preview should show the photo scaled down to roughly the screen's size. Separately, if Android kills the app while the camera app is open, the photo just taken is lost: when the order screen is opened again and the camera result comes back, the photo should still appear in the gallery. Tests should cover both cases with realistic photo sizes.

Today the `capture` helper in the multimedia test writes a 400 × 300 JPEG to the intent's `EXTRA_OUTPUT` path and delivers the result to the same activity. The preview check only asserts that the `ImageView` has a drawable. With a picture that small, a full-resolution decode and a sampled one look the same, so the test cannot catch the preview loading the whole camera file. I'll make the fake camera write 4000 × 3000, which is a realistic size.

I'll pull the file-writing into a `shoot` helper that takes the started `IntentForResult`. `capture` keeps its click, shoot, receive and settle flow. The new scenario needs to shoot without delivering the result to the original activity, and the helper gives it that. For the preview, I'll read the `BitmapDrawable`'s bitmap width and assert two things: it is below 4000, and it is at least `widthPixels` of the display. The preview code will pick `inSampleSize` as the smaller of the width and height ratios to the screen, using integer division. So the sample never exceeds `outWidth / widthPixels`, and the decoded width should not fall below the screen width. If the photo is smaller than the screen the ratio is 0, which the decoder probably treats as 1. Asserting a bound rather than an exact width keeps the test independent of how the decoder rounds the sample size.

For the killed-app case, I click "take picture" and grab the started intent. I shoot the file, then open a fresh activity for order 5003 and deliver the result to that activity. After settling, its `getImageFiles()` must contain the taken file. The new activity comes from `open`, not from a restored instance state. So the way the activity remembers the pending photo has to survive that, probably by tying the file's location to the order rather than to an activity field. That part of `ServiceOrderActivity` still needs a look. Afterwards I delete the file so the later "backend gone" part of the test starts clean, and the `delete()` assertion also confirms the file existed.

On the app side, the thumbnail fragment's preview gets the bounds-first decode sized to the display metrics. The gallery's pager adapter should use the child fragment manager, probably so nested thumbnails behave across recreation.